The export screen's view model, like several sibling view models in the same package, declares its observable state with the unclear types `I_2` and `F_2` from `androidx.lifecycle` and updates it through methods named `h` and `j`. No reader can tell what these are, and they probably do not resolve against the real lifecycle library. The export view model should use the standard lifecycle holder types and setters, with the same values reaching observers in the same order and timing, so the code builds and can be maintained.

Right now `ExportViewModel` keeps `reportResult`, `items` and `errorData` as `I_2<Any?>` and exposes `resultData` as the same object as `items`. `setFilters` and `loadMore` publish a `ReadState` through `h` before launching `reportPage`, and the export coroutine publishes `SpreadsheetSuccess` through `h` on failure. From how the sibling models use them, `I_2` is a mutable holder and `F_2` its read-only view, so they map to `MutableLiveData` and `LiveData`.

The key decision is the setter mapping. `h` is the synchronous set, which maps to `setValue`, and `j` is the posted set, which maps to `postValue`. I keep that split exactly and do not standardise on one setter. Changing an `h` call to `postValue` would make observers of `reportResult` see the `ReadState` later than the page load starts. It could also merge it with the result. `setValue` needs the main thread. These calls run either from UI-triggered methods or inside `viewModelScope.launch`, which probably dispatches on main, so they should hold. The catch block in the export job stays inside that launch. `resultData` must keep pointing at the same `items` instance, and only its declared type changes.

The same renaming applies to `TagViewModel`, `ChatSearchViewModel`, `RestoreViewModel`, `SearchViewModel` and any remaining files, along with their imports. Screens that read these fields probably need a check for the new type names. A test should pin down three things. An observer of `reportResult` must receive `ReadState` immediately on `setFilters` and `loadMore`. A failed export must put the failure message on `errorData`. Finally, `resultData` and `items` must be the same object.